The registration error handler no longer fits the rest of the app. It still refers to the Facebook e-mail view type and the analytics class by their old locations, and it calls the field-error helper by its old name, so the code probably no longer builds against the reorganised registration, analytics and view-utility code. Registration errors on all three sign-up screens (Facebook e-mail step, Facebook registration, plain registration) must keep working exactly as now: progress dialog hidden, the right error dialog shown, and referral code, e-mail, password and postcode errors shown on the right field.

Today RegistrationErrorHandler switches on a kind value. For kind 0 it casts FbRegistrationEmailGetPresenter's view to FbRegistrationEmailGetView, imported from a bare registration package, to hide the progress dialog and show the generic, connection or upgrade dialog. On 410 it shows the upgrade dialog, and 429 has its own branch. For status errors it first hides the progress dialog and then handles the status code. Referral code, e-mail, password and postcode codes go through ViewUtils.showFieldError on the matching fragment's EditText and error view. It also imports Analytics from a tracking package.

Those references no longer fit. The view type, the analytics class and the ViewUtils helper have probably all moved or been renamed elsewhere, so this file has to follow. The analytics class is now in app.analytics, and the helper that puts an error on a field is now called setFieldError. The e-mail step's view should be reached through app.registration.ProgressDialogView. I still need to check that setFieldError takes the same arguments in the same order: an activity, the EditText, the error view and a string resource. I also need to check that every Analytics call further down the file still matches the class in its new home.

For the dialog calls I could cast to FbRegistrationEmailGetFragment, as the referral-code branch already does. I could also skip the cast, as the new SurveyListErrorHandler does with presenter.getView(), or cast to a screen-specific interface, as RalraTiaErrorHandler does with RalraTiaView. Casting to the fragment couples dialog handling to one concrete class. Calling getView() directly works only if the presenter's view type already exposes the dialog methods, and I would have to confirm that for FbRegistrationEmailGetPresenter. ProgressDialogView names exactly what these branches need: hideProgressDialog, showGenericErrorDialog, showConnectionErrorDialog and showAppUpgradeRequiredDialog. It probably extends or mirrors MvpView, which declares all four, but I need to confirm that it declares them. The field-error branches still need the concrete fragment, because they touch editTextReferralCode and errorReferralCode, so those casts stay.

The one real risk is at run time. The kind-0 view must actually implement ProgressDialogView, or every error on the Facebook e-mail step throws ClassCastException instead of showing a dialog. I need to check which class the presenter attaches, and that it is declared to implement the interface. The existing quirks stay as they are and I do not touch them here. Codes other than 410 and 429 fall through to handleErrorDefault, so the progress dialog is hidden twice. Any failure while reading the 429 body, such as a null body, is noted in the comments but not handled. A null status code makes the String switch throw, and unlisted status codes do nothing beyond hiding the progress dialog.

Other files have to move with this one. Any other caller of ViewUtils.showFieldError needs the new name. Any other user of the old registration view type or the tracking Analytics has to follow. The fragments' fields editTextEmail, editTextPassword, editTextPostcode, editTextReferralCode and their error views must keep their names, because this handler reads them directly.

A test should pin down, for kind 0, that a generic error, a network error and an HTTP 410 each hide the progress dialog and show the right dialog on a view that implements ProgressDialogView. For each screen, INVALID_REFERRAL_CODE_LENGTH and REFERRER_CODE_DOES_NOT_EXIST should set error_generic_referral_code on the referral field. On the plain registration screen, INVALID_EMAIL_LENGTH should map to error_generic_email, both password codes to error_password_invalid_format and both postcode codes to error_generic_postcode, each on its own field. A compile check that nothing still imports the old registration or tracking packages is also worth having.